Some Kotlin extension helpers compare the SDK level against the bare number 26 and pass a literal 0 as the Base64 flag default. Readers have to look up what those numbers mean. Readability should improve by using the platform's named constants, with behavior left exactly as it is.

The autofillManager getter checks Build.VERSION.SDK_INT >= 26 before calling getSystemService for AutofillManager. isAutoFillEnabled is annotated @get:TargetApi(26). In the other file, encodeBase64 defaults its flag to 0, and a doc comment is needed there just to say 0 means Base64.DEFAULT. Nothing is broken. The literals are simply opaque, and the two API markers can drift apart from each other. I'll use Build.VERSION_CODES.O in both the comparison and the annotation, and Base64.DEFAULT as the default flag. Those are the same values, so there is no runtime change.

I'm not touching the structure, such as adding RequiresApi or removing the null fallback, because pre-O devices should still get null and a false result from isAutoFillEnabled. decodeBase64 takes a required flag, so it has no default to change. A test only needs to confirm that encodeBase64 with no argument still produces the same output as before, and that autofillManager is still null below O.